The home-screen section composables check titles, subtitles, values, details and notes for blankness, and build avatar initials, through a project-local StringOps helper. Other screens do the same work through differently named helpers (tr5, Texts, StringChecks, StringMatch), and these do not even agree on argument order. Take, for example, is called count-first here. Code that does the same thing reads differently from file to file, and readers have to look up each wrapper. I want these screens to call the standard Kotlin string functions directly, with no change in what is shown.

Right now HomeSectionsKt runs every optional text line through StringOps. The alert subtitle, the title and value lines in the info block, the avatar title, and the detail and note lines in the list item each show only when the string is non-null and StringOps.isBlank is false. The avatar also builds its initials with StringOps.take(2, title) and then upper-cases the result with Locale.ROOT. The composer group keys and the TextViews.text calls around these checks are not what needs fixing. Only the helper calls are.

The problem is consistency, not a wrong result. Sibling screens call the same kinds of operations under other names. ScreenContent uses tr5.E and tr5.W, NurseScreensKt uses Texts.isBlank and Texts.take, PunchScreenLambda uses StringChecks.isBlank, and ArrivalItemsComposable uses StringOps.truncate. StringOps.take puts the count first, while the Kotlin library takes the receiver string first and the count second. Anyone moving between files has to learn each wrapper's signature and has to trust that each one really behaves like the library call. I plan to import kotlin.text.StringsKt and call StringsKt.isBlank(x) and StringsKt.take(title, 2) directly, and to make the same move in the other screens so they share one vocabulary.

I could instead keep StringOps and send the other files through it, since it is already the name used here. That would only swap one local wrapper for another. Its count-first order is the very inconsistency I am trying to remove, and it still hides what the call does. Calling the library function needs no extra layer, and its meaning is documented everywhere.

The main risk is behaviour drift. I need to confirm that StringOps.isBlank treats whitespace-only text as blank, the way the library does. If it does not, a subtitle of only spaces that used to render would now disappear. My reading is that the wrapper probably delegates straight through, but I will check before relying on it. For take, a title shorter than two characters should give back the whole string, and a blank title never reaches the call because of the guard. The initials.getClass() null check and the Locale.ROOT upper-casing stay as they are. The null checks before each isBlank call also stay, because the Kotlin function takes a non-null receiver.

Beyond this file, every call site of the old helpers across the screens needs the same rewrite, with the argument order flipped for take. ArrivalItemsComposable's truncate becomes take too, and the split calls in the ScreenContent classes move to StringsKt.split. Some tr5 calls, such as tr5.y, are not part of this sweep. Each touched file gets the new import. Once no callers remain, StringOps may be removable, but that needs a project-wide search before I delete anything.

Tests should pin down what users see. An alert with a null subtitle, an empty one, or one of only spaces adds no subtitle line, while a real subtitle shows. In the info block the title and value lines follow the same rule, and the subtitle is always drawn. The avatar for a title such as "maria" reads "MA", a one-letter title gives that letter upper-cased, and a blank title shows no initials. Detail and note lines appear only when they are non-blank.